Step three of the simple form breaks for travellers in transit. They enter the next country's arrival date instead of an accommodation address, yet saving the step still needs an accommodation city. Transit travellers should be able to validate and save step three without one.

Right now, once errorCounter is 0, the step-three fragment calls saveData with accommodationCity!!. When a form has isTransit set, the address fields are never filled, so accommodationCity stays null. The force-unwrap then throws, and the step is never marked validated. The validation itself already accepts transit data, with the airline, the departure date and idcCountryArriveDate. Only the save path assumes an address.

I'll drop the !! and make saveData take accommodationCity as String?. The value goes straight into FormDBHelper.saveStepThree, so that parameter probably has to accept null as well, and I still need to check that. I'd rather not fill in an empty string, because that would look like a real, blank city in the stored data. For the test, I'll build a third trip with isTransit and isStepOneValidated set. It fills only the airline, a departure date two days out and a country arrival date four days out, taps next, and asserts isStepThreeValidated.